Some payment gateway setups have no custom gateway configuration. Today `PaymentUtilBridge.initiatePaymentProcess` still requires a non-null `CustomGateway`, so callers without one cannot start a payment. The bridge should accept a missing custom gateway, just as it already accepts a missing Stripe client secret, API key or callback URL.

Right now `initiatePaymentProcess` takes `customGateway: CustomGateway` as non-null. Its neighbours `stripeClientSecret`, `apiKey` and `callbackUrl` are already nullable, and the KDoc says those may be absent for some gateway setups. A caller with no custom gateway has nothing valid to pass. The likely cause is that the source value upstream is itself nullable. I want the interface to reflect that honestly rather than have callers invent a placeholder or force a `!!`. The simplest fix that matches the existing pattern is to make the parameter `CustomGateway?`. Adding an overload or a default sentinel object would diverge from how the other optional values are already handled.

Every implementation of `PaymentUtilBridge` has to change its override to the nullable type. Each one also has to handle null wherever it reads the gateway. The dispatch is probably a `when` or an `if` on the gateway kind, and a null gateway should go to the non-custom path without crashing. Call sites, such as the one the HomeActivity override probably delegates to, still need a look to confirm they compile and pass the value through. The KDoc should also mention the gateway. A test should call `initiatePaymentProcess` with a null `customGateway` and check that no exception is thrown and the expected default flow starts. It should also check that a non-null gateway behaves exactly as before.